When saving a mail message to a file, the output stream is only closed if every write succeeds. If writing fails partway, for example with a messaging or I/O error, the file handle stays open. The stream should always be closed, whatever happens during the write.

In correoTO the save method opens a FileOutputStream on saveFile, calls mm.writeTo(out), and only then calls out.close() inside the try. The catches for FileNotFoundException, IOException and javax.mail.MessagingException log and return. If writeTo throws, close is skipped and the descriptor leaks until finalization. I want the close moved into a finally block that checks out for null, because the stream may never have been created if the constructor failed. The close goes in its own try, and any IOException from it is logged through UtilTrazas.errorStackTrace, as the other catches are. That way it cannot mask the original error or escape a method that currently swallows errors.

Try-with-resources would be tidier. But out is probably declared earlier in the method, and a finally block matches what cuerpoMensajeTO is getting in the same change, so I keep the two consistent. The catch order must stay as it is, with FileNotFoundException before IOException. A test should check that a failing writeTo still leaves the file closed, and that a normal save still writes the full message.